The compute-ability ticket page still uses the old shared-library layer. It imports the event tracker, list, dimension, money-formatting, span and toast helpers from package paths that other pages have already moved off. It also calls base-fragment and tracker methods by their old names. Once the old layer is gone, this page will not build. The page should compile against the reorganised helpers and keep behaving as it does today. The ticket list should still fill in, with correct colours and gold-amount styling. The exchange overlay should still open. Page views and clicks should still be reported.

The page does three things. In onInit it sets up the title bar, loads the ticket list and reports a page view through EventTracker.trackPageView. When tickets arrive it clears ticketContainer and inflates one row per ticket with DimenUtil.inflate. For each row it sets the images, and when ticketNum is not positive it switches to the grey variant, taking the text colour from colorOf. It formats the gold amount with MoneyUtil.format and enlarges the last character with SpanBuilder.setSpan. The exchange button either opens the overlay or takes another path, and both report through EventTracker.trackTicket. The overlay binder reports with trackOverlay. The exchange and cancel buttons report with trackTicket and dismiss through DialogHelper.

The problem is that every helper here except DialogHelper comes from the old common.base.core packages or from common.app.core.share.media.tracking. The pages changing alongside this one already import EventTracker from app.share.media.stat and SpanBuilder from app.base.lib.helper. They use DimenUtil from base.util and ToastUtil from lib.base.core.util. They also rename calls: trackPageView becomes trackShow, openPage becomes open, and setSpan becomes size. I want this page to match them. Money formatting moves to MoneyFormat in lib.common.base.util, and ListUtils moves to lib.base.core.tools. TitleBar has no new home that I can point to, so its import stays where it is.

On the fragment side, prepare becomes initArguments in newInstance, openPage becomes open, and colorOf becomes getColor. I should check that getColor on BaseFragment resolves a resource id the same way colorOf did. Otherwise the exhausted-ticket text colour would silently change.

For tracking, I map calls to the new small set of methods instead of adding page-specific ones back to the new tracker. The page view and the overlay display both become trackShow, with the overlay keeping ticket.ticketId as an extra argument. Every ticket click becomes trackClick with the same three arguments. That means the tracker needs a trackShow that takes an extra id and a trackClick that takes three arguments. I still need to confirm both overloads exist on the new EventTracker. The empty string arguments pass through unchanged, so I am not changing what is reported, only which method reports it.

The riskiest part is inflation. The row loop relies on DimenUtil.inflate placing the view into ticketContainer. The new base.util.DimenUtil probably only inflates against the parent for layout params and does not attach. If so, the list would come up empty with no error. I plan to add the view to ticketContainer explicitly right after inflating. However, if the new inflate does attach, an explicit add would throw because the child already has a parent. So I need to read the new helper before settling on this. removeAllViews still runs first, so reloading will not duplicate rows.

A test or manual check should cover several things. One row should appear per ticket in ticketList, with none missing and no crash on adding them. An exhausted ticket should get the grey background, icon and accent colour. The gold text should enlarge only its final character with size 16. The overlay text should show the formatted gold amount. The page view, overlay show and each button click should each record exactly one tracker event carrying the ticket id where one is expected.